The course-ware series screen has a few problems. If a like request fails, the screen still shows the series as liked, adds one to the count and adds the user to the liker list. Tapping like on a series that is already liked sends another request. The screen crashes while building its comment tab when the series has no author. The tab titles should read as a course count ("课件" with the number of courses) and a review count ("评价" with the comment count), not "课件信息" and "课程评论(n)".

In the like callback, `mCloudTxtLike.setEnabled(!result)` already handles the button. A failure re-enables it for a retry. But the block after it checks only that `mCourseWareSeriesInfoModel` is not null. So even on failure it runs `setIsGood(1)`, bumps the count and appends the current user. A failed like therefore looks like a success and the retry button sits next to a "liked" state. I'll require `result` as well, so the model changes only when the server accepted the like. The click handler has a matching gap. It returns early only when the model is null, so an already-liked series can still build an `AddGoodModel` and send a duplicate request. I'll also return early when `getIsGood() == 1`. Doing this in the handler, not just through the button's enabled state, covers the case where the series loads as already liked and the button was never disabled.

The crash comes from `mCourseSeriesInfoModel.getAuthor().getUserId()` in the fragment setup. It dereferences the author without a check. I'll pass null for the user id when the author is missing. `CommentFragment.getInstance` still needs a look to confirm it accepts a null user id. That is probably fine for display, but it may matter for actions that compare against the author.

The tab titles are rebuilt in two places, both guarded by `mPagerAdapter != null`. Both use the same pair of strings, so I'll change both the same way: the course tab shows `getCourseNum()` and the comment tab shows `getCommentNum()` under the label "评价". I'm keeping the duplication rather than extracting a helper. That is a separate cleanup, and both sites already repeat the clear/add/setTitles sequence.

A test should cover four things. First, a failed like leaves `getIsGood()`, the count and the liker list unchanged and re-enables the button. Second, a successful like updates all three and keeps the button disabled. Third, tapping like on a series with `getIsGood() == 1` sends no request. Fourth, a series without an author opens without crashing. The tab titles should be checked after both refresh paths.